When a user starts a trip from inside the app, no start-trip event reaches the rest of the app the way a push-started trip does, so screens don't react. Selecting an imported GPX track also gives other screens no signal to refresh with that track. Both should be broadcast.

EventHandler already builds a sticky EventUtil wrapping a PushBean for push-driven cases such as stopping a trip, and subscribers switch on the bean's type string. A trip started locally, and a GPX track picked after import, have no matching broadcast. So listeners that should respond, probably trip-status and map screens, get nothing. I'm adding two senders that follow the same pattern rather than inventing a separate event class. That way existing subscribers only need a new type case.

The start-trip sender takes the trip id as a String. It maps an empty value to 0 and otherwise calls Integer.parseInt. A non-numeric id will still throw, so I should check what callers pass. The GPX sender sets the type to "refreshGPXDataSelected" and carries the GpxBean in eventUtil.data. Subscribers must cast it back. Both events are posted sticky, so receivers will probably need to remove them once handled to avoid replays. Tests should check that the type strings are exact, that an empty id becomes 0, that tripType passes through, and that the GpxBean arrives as data.